The screen view-model interfaces, starting with ITestBankIdViewModel, do not state the concrete type of their viewState. It only comes from the generic IViewStateFlowViewModel parameter. Callers and implementers should see plainly, on each interface itself, that viewState is a StateFlow of that screen's own ViewState.

ITestBankIdViewModel gets viewState only through IViewStateFlowViewModel<ITestBankIdViewModel.ViewState>. To find the flow type you have to go to the base interface. Implementers and Compose screens probably need the concrete StateFlow<ITestBankIdViewModel.ViewState> to be explicit. This matters most where a bare ViewState name could resolve to the wrong nested class, as the web-view compose model shows when it has to qualify IWebViewViewModel.ViewState. I am adding an explicit override val viewState: StateFlow<ITestBankIdViewModel.ViewState> in the interface body, plus a StateFlow import. I qualify the nested ViewState fully so there is no ambiguity. I am not changing the base interface's contract.

The same one-line override goes into the sibling view-model interfaces: welcome, logging, session info, about, maintenance, and the rest. That keeps them consistent. Whether the base property is already declared as a StateFlow still needs a look, so that the override is a legal redeclaration. Existing implementations have to satisfy the now-explicit type, so a compile of all modules is the real test.